The import block at the top of this Robolectric telemetry test is scrambled. Imports from android, app, com, i6, org and stubs are interleaved in no order, and java.time.Duration sits in the middle. This makes the header hard to scan and produces noisy merges whenever someone adds an import. The block should follow the conventional lexicographic ordering, with no behavioural change to the test.

Right now the header lists app.base.KeyManager, then app.ble.BleViewModel, FskApplication, StandInPatch and java.time.Duration, then back to app.base.SyncStepFour. ConnectivityManager and the Robolectric RuntimeEnvironment, shadowOf and ShadowNetwork imports sit halfway down between app.network and com.bumptech. i6.ExpectedException is wedged among the app.* entries. None of this affects compilation, but it looks like imports were appended wherever the cursor happened to be. Any formatter pass or IDE "optimize imports" would reshuffle it and bury real changes in churn.

I'm going to sort the block into the standard Kotlin order. That means plain lexicographic order with java.* placed last, matching what the IDE produces. ConnectivityManager joins the other android.* imports at the top. The app.* entries come next in order, with BleViewModel after SyncStepFour. FskApplication moves in with the other com.talvedor.felix imports, and i6 follows com.tencent. The Robolectric imports, StandInPatch and Duration go after org.robolectric.RobolectricTestRunner. I'm not adding or dropping any import, so the set stays identical and the test body needs no edits. Removing unused ones would be a separate decision I haven't verified. The only check needed is that the test class still compiles and runs exactly as before. No new test is warranted, because behaviour doesn't change.